In the polygon feature list, the highlighted (selected) row gets out of sync with what is on screen. After an item is edited, or when the list is rebound or rows are recycled, the blue highlight can disappear from the chosen feature or show up on a different row. The highlight should always stay on the feature the user last tapped, and on no other row. This must hold after edits, scrolling and list changes, so users can trust which polygon they are working on.

Right now the adapter tracks selection only through `currentView`, a reference to the `ll_view` of whichever holder was last tapped. In the click listener I colour that view `#7dc5eb`, and on deselect I reset it to white. `onBindViewHolder` only sets the name text and attaches the listener. It never sets the background. Recycled holders therefore keep whatever colour they last had. A `notifyDataSetChanged` after an edit can leave the highlight on the wrong row or drop it. `currentView` may also point at a view that now shows another feature.

I want the adapter to remember the selected `FeatureRootEntity` itself, in a new `selectedEntity` field. Tracking the position would be the other option the code suggests. But positions shift when features are added or deleted, and the object doesn't. In bind I compare by reference. The matching row gets the highlight and becomes `currentView`, so the existing click code can still clear it later. Every other row is explicitly painted white, so recycled views are reset. On click I set `selectedEntity` when the item becomes selected and null it when it is deselected.

Edits need care. The save callback replaces the list element with a new `FeatureRootEntity` instance, so a reference match would lose the selection. Before calling `set(position, ...)` I check whether the old element was the selected one, and if so I move `selectedEntity` to the new instance. Deletions are probably fine, because a removed entity simply never matches again, but the delete path may still need a look. A test should cover these cases: select a row and edit it, and the highlight stays; insert above a selected row, and the highlight follows the feature; scroll far enough to recycle views, and exactly one row stays highlighted.